The generated binding classes take their binding component as a project-local type, app.lifecycle4.BindingComponent, or in some files an unclear type named e_2. The constructors should take androidx's DataBindingComponent instead. Then callers and the data binding library share one component type and no project-specific wrapper is needed.

Today ContentPanelBinding's public constructor takes app.lifecycle4.BindingComponent as its first parameter, next to the root View and the layout's views. ContentPanelBinding extends BaseBinding, and its component is probably handed on to BaseBinding. The same local type, or the oddly named e_2 / r0.e_2, appears in the sibling bindings: PlayerCardBinding, RefreshListBinding, ActionButtonsBinding, AnimatedCardBinding and the others. I switch the import to androidx.databinding.DataBindingComponent and change the constructor parameter type. All view parameters and their documented order stay as they are. Only the component's type changes.

Doing this file by file would leave mismatched types across the hierarchy. So every binding constructor, and probably BaseBinding/o_2 and any factories, has to accept DataBindingComponent. I still need to check that those superclass constructors accept it, and whether the old BindingComponent has any users left. A compile of the whole module is the real test. A small inflation test should confirm that ContentPanelBinding still assigns each view to the right field.